The card session state names its fields after the wrong things: one list holds apps rather than partners, and another holds transactions rather than receipts. That misleads anyone reading the card detail code. The state should use accurate names and also record whether the session is in the card detail view.

CardSessionState exposes plain public fields with no getters. partners is an ArrayList<PartnerInfoVO>, and receipts is a List<ReceiptInfoVO> that starts as null. The reset method sets isActive to true, isLoaded to false, lastStatus to -1, partners and cardManager to null, and isLocked to false. I am renaming partners to appList and receipts to transactionList. I considered keeping the old names as aliases, but with bare fields that means two fields to keep in sync, so a clean rename is simpler. Every reader and writer of these fields elsewhere has to change with it. The doc comment above reset still names receipts among the fields it leaves alone, so I need to look at that wording as well.

I am adding a public boolean isDetailMode. It defaults to false, and reset does not touch it, so it survives a reset the same way cardName and cardId probably do. That looks intended, because detail mode is about which screen is showing, not about the loaded data. It should sit alongside the manager's new cardStatus field, which records the state the detail last loaded.

A test should check four things. reset still clears appList and cardManager. reset leaves transactionList as it was. lastStatus goes back to -1. isDetailMode starts false and keeps its value across a reset.